The list screens built on the recycler-view library call cryptic one-letter methods (g, b, Z, c0) that say nothing about what they do. Switch the divider, item-click and end-of-paging calls to the library's readable method names, so each list setup reads clearly and is easy to maintain.

In this fragment the list setup builds a DividerDecoration and then calls `g(false)` on it and `b(divider)` on the recycler view. It wires clicks with `adapter.Z(this)`. When a page comes back null or with fewer than 20 rows, it calls `adapter.c0()`. From context these probably mean: don't draw a divider after the last item, add the decoration, set the item-click listener, and stop load-more. The names are unclear, though. I'll move to `setDrawLastItem(false)`, `addItemDecoration`, `setOnItemClickListener` and `stopMore`, which the other list screens are switching to as well.

Behaviour must not change. The `setDrawLastItem(false)` call still runs before `setRefreshListener`, and the null-or-under-20 check stays as it is. This is a rename only, so the same mapping has to hold in every screen. That includes `r` becoming `getItem`, `e` becoming `addAll`, and `l` becoming `getCount` where those appear, plus the `a_2` decoration class becoming `DividerDecoration`. A quick manual check should confirm three things: dividers still skip the last row, taps still reach `onItemClick`, and a short page stops paging.